This file still imports ObserveContentAction, toLiveData, Pending and Success from their old top-level packages (language, livedata, state). Those types now live in other modules, so the file no longer compiles. Point its imports at the current package locations so the build works again.

The file imports ObserveContentAction from language, toLiveData from livedata, and Pending and Success from state. These classes have probably been moved into app.content3, org.jw.mobile.android.core.rx and app.result as part of a wider package reorganisation. That fits with neighbours like app.content3.LanguageRepository already living under the app namespace. Since the old packages are gone, the fix here is only to rewrite the import paths. The call sites stay the same because the simple names don't change. I won't add typealiases or re-exports in the old packages. That would just keep the stale layout alive.

Other files that import from language, livedata or state need the same treatment. After the edits I'll grep for any leftover references. I also need to check that the relocated toLiveData extension has a receiver and signature that match how this file calls it. The test here is the build itself: a clean compile, with the existing behaviour of the Pending and Success handling left as it is.